The widget store fragment in the wallpaper UI leans on helper types whose packages and names are unclear (core.Lazy, core.LazyProperty, functions.*, jvm.Lambda, jvm.PropertyReference, reflect.KProperty) and on an oddly named string helper, androidx.activity.o_2.f. These do not line up with the libraries the app really builds against, so the fragment cannot be compiled or maintained with confidence. I want it to use the real Kotlin runtime types and the project's string utility instead, consistent with the sibling wallpaper fragments and the web activity. Behaviour must not change: the lazy adapter, the binding delegate and the delete-confirmation text.

Today the fragment builds its adapter through core.Lazy.lazy(StoreAdapterInit.INSTANCE) and casts the result to LazyProperty. Its static block describes the binding delegate with a PropertyReference built from the class and the "getBinding()Lcom/xy/widget/app/databinding/FragmentWidgetStoreBinding;" signature. Its lambdas come from functions.Function0/1/3 and jvm.Lambda and return core.Unit. The delete-confirmation dialog gets its message from androidx.activity.o_2.f(R.string.dialog_delete_widget_tips_desc, new Object[0]). What these names are is unclear, and they do not match the Kotlin runtime API the project presumably ships with. That is the whole problem.

The fix is a one-to-one swap onto the standard types. The function, lambda, Unit and KProperty imports move to their kotlin.* equivalents. The adapter field becomes a kotlin.Lazy created by LazyKt.lazy. The binding reference becomes kotlin.jvm.internal.PropertyReference1Impl with the same two arguments, and I should confirm that this constructor overload exists in the Kotlin version in use. The dialog text comes from com.blankj.utilcode.util.StringUtils.getString, with the same resource id and the same empty argument array. I could keep thin wrapper classes under the old names so nothing else moves. But that keeps the confusion alive, and the sibling wallpaper fragments and the web activity are moving to the real types at the same time. Consistency wins.

Anything that reads the adapter field and casts it to LazyProperty, inside or outside this file, has to be updated to kotlin.Lazy. I still need to search for such callers. The com.google.gson.internal.b_2.f call that opens the dialog has an equally unclear name. I leave it alone here and keep its arguments exactly as they are, including the DeleteWidgetAction carrying the chosen entity and the trailing 58. I also leave the compareAndSet guard on pin requests untouched.

A test should pin down three things. The fragment compiles and starts. The adapter is created once on first access and reused after that. The delete dialog's message equals the localized dialog_delete_widget_tips_desc string. A check that the binding delegate still resolves FragmentWidgetStoreBinding would also catch a mismatch in the property-reference signature.